The app's shared-preference helpers live in a class with an unclear name, `a`, inside the `android.support.v4.a` package. That package belongs to the support library's namespace, not the app's. Every reader of the lock service, boot receiver, lock controller, activities, clock widget and settings tests has to guess what `a.getPreferenceBoolean` or `a.getForegroundApp` is. The helpers should live under the app's own package with a descriptive name, so the code reads clearly and does not depend on a class inside a library package. Behaviour, preference keys and defaults must stay exactly the same.

Right now the service reads its settings through `a.getPreferenceBoolean(this, "key_enable_lockscreen", true)` and `"key_run"`, imported from `android.support.v4.a.a`. The same class also supplies `getForegroundApp()`, which the service's task-watching code uses on API 22 and up, and `getPath`, `setPreference` and `getSharePreference`, which `MainActivity` uses. Some callers import the class and others spell out the fully qualified name inline. Either way, the name says nothing, and the package sits in the support library's namespace, where it could probably collide with or be confused for library code.

I plan to introduce `com.smart.mobile.lin.util.PreferenceUtils` with the same static methods and signatures. Then I point every caller at it and drop the old import. I considered keeping `a` and adding a thin wrapper that delegates to it. That would leave the odd package in place and give two names for one thing. I also considered splitting `getForegroundApp` and `getPath` into their own classes, since they are not really about preferences. That is a reasonable follow-up, but it widens this change. For now I want a pure rename that is easy to review.

Because this is only a rename, every call keeps its key string and default. In the service that covers `"key_enable_lockscreen"` defaulting to true and `"key_run"` defaulting to true. In `MainActivity` it covers `"key_crop_photo"` defaulting to false, and in `LockActivity` `"key_auto_unlock"` defaulting to false. `DigitalClock` keeps `"key_24_hours_format"` defaulting to true. The service contains one read in its teardown path whose result is discarded, and an empty branch in the `ACTION_SCREEN_ON` handler. I carry both over as they are, because changing logic does not belong in this change. They are worth a separate look. The `getForegroundApp` branch for API 22+ must call the new class while the API 21 and older branches stay untouched.

Beyond this file, the same substitution is needed in `MainActivity`, `KeyguardBootReceiver`, `LockController`, `DigitalClock`, `LockActivity` and `SettingsJobsTest`, and probably a few more places. The old class then has to be removed or emptied. Afterwards I search the whole project for `android.support.v4.a` so no caller, inline qualified name or manifest reference is missed. A leftover reference would either fail to compile or keep the old class alive.

For tests, the existing settings test that taps each checkbox and asserts the flipped value through the preference reader should now read through the new class and still pass. That pins down that the new accessor reads the same store and keys as the preference screen. I would also check that `setPreference` followed by `getPreferenceBoolean` round-trips, and that an unset key returns the caller's default.